When the owner of a mood tries to delete a comment that its writer has already deleted from another phone, her list still shows the stale comment. The server's refusal should reach her exactly once, as the single message "评论不存在". It must not be shown twice or swallowed. Nothing checks this today, so a regression that doubles or drops the message would go unnoticed. I want the existing owner scenario in the mood tests to cover this case.

The owner scenario in MoodTest has one fan comment, "带上我", on the mood "周末去唱歌". The owner deletes it through the long-click sheet, and the test then asserts that `commentsOn(mid)` is 2. To reproduce a comment deleted out from under the owner, I need a second fan comment that already exists when the owner's feed loads. So before `Moods.start`, I have the fan post "算了不去了" through a `Moods.Phone` with the "moodInnComment" action and keep the returned "data" as its comment id. Because that comment exists, the count after the owner's own deletion becomes 3 instead of 2. The test method probably needs `throws Exception` because the phone calls or their JSON access throw checked exceptions.

After the owner deletes "带上我", the fan removes "算了不去了" with "delMoodComment" and that cid. This happens after the feed has loaded, so the owner's list is stale but still shows the row. Deleting it before the app starts would not work, because the row would never appear. The owner then long-clicks that row, found with `commentRow`, and picks "删除".

The test should pin two things: exactly one toast, and its text "评论不存在". I call `ShadowToast.reset()` just before the long-click so earlier toasts in the scenario don't count. Checking the count catches a generic error handler and a specific one both firing. I won't assert what the list does with the row afterwards; this test is only about the message. The flower steps that follow re-read the row, so they should be unaffected.